Friend search results are held in a generic two-string type whose field names don't match what they hold: the server's "a" value sits in displayName but is not what the list shows. Search results should be held under names that say which value is the key and which is the shown name.

Today SearchUsersTask fills a NamePair2 per match: "a" goes into displayName and "b" into login. FriendsDialogAdapter shows login, FriendsAddCallback puts login in the toast, and FriendsAddDialogListener calls addFriend(displayName, login). So "displayName" really carries an identifier and "login" is the visible name, which is misleading. I'll add a small type with key and name fields for search results rather than renaming NamePair2's fields, since NamePair2 may be used elsewhere; that still needs a look. The same cleanup applies to CourseStatisticsAdapter, which reuses ScoreEntry2 fields, and to ProfileActivity's StringPair2.

The mapping must be kept exactly: "a" to key, "b" to name, and addFriend keeps its argument order. The adapter, listener, callback, task and FriendsScreensTest all move to the new type. The test should still check that the single "bob" result shows "Bob" through the name field.